The same API-level check for registering in-app broadcast receivers is copied into many activities, form fields and action handlers. It uses RECEIVER_NOT_EXPORTED on Android 13+ and the plain call below that. The copies can drift apart. One shared, consistent way to register these receivers is wanted.

In MobileDeepLinkingActivity, onCreate builds an IntentFilter for "deepLinkingLogin" and creates the LoginReceiver if it is null. It then branches on Build.VERSION.SDK_INT against TIRAMISU. At 33 and above it passes Context.RECEIVER_NOT_EXPORTED, and below that it uses the two-argument registerReceiver. BaseActivity, SocialActivity, the form fields FormPickerField, FormDependentField, FormBaseListField, FormRefToObjectField and FormMultiPickupField, and the Start Work and Change User handlers all carry the same branch. Only one copy even explains it.

I'll give UIHelper one static registerAppReceiver(context, receiver, filter) that holds the branch. Each call site passes its own context, receiver and filter. This keeps the context each site already uses, whether that is the activity, a view's context or the listener context, so there is no change in behaviour. A base-class method would not reach the fields and handlers, so the helper fits better. MobileDeepLinkingActivity gains the UIHelper import and drops android.os.Build. Context is probably still needed there for LoginReceiver, so I'll check before removing it. Tests should confirm the flag is passed at API 33+ and that the plain call is used below 33.